In SendBarrageTask, the toast calls that report send failure, send success, no network and "sending" pass a bare 0 as the duration. A reader has to know what that number means. The same kind of raw literal shows up elsewhere in the app. The task is to make these calls say plainly which toast duration they use, with no change in what the user sees.

Right now onSent and onPreExecute call Toast.makeText with the integer 0 as the third argument, for send_barrage_fail, send_barrage_success, no_network and sending. That value is the short duration, so the fix is to use Toast.LENGTH_SHORT in each of the four calls. Behaviour stays identical. The only gain is that the intent is readable and lint stops flagging a bare int where a duration is expected. I'm keeping short rather than switching any message to long, because changing how long a toast stays up is a UX decision and has no place in a cleanup.

The same pass touches other spots with similar literals. PageLoadTask's no_network toast passes 1, which becomes Toast.LENGTH_LONG. PublishClickListener's dialog gravity of 80 becomes Gravity.BOTTOM, which needs that import. HomeScrollListener's newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and its trailing comment becomes redundant. None of this alters control flow or the order of cancel(true) and the sent flag. No new test is needed beyond checking that the build still compiles and the toasts still appear.